Several screens and custom views still reach their layouts, view ids, strings and colors through the separate holder classes IdRes2, LayoutRes2, StringRes2 and ColorRes2, not through the module's generated R class. This applies to the photo album manage activity, the album and record activities, and a few list, tag and refresh views. It splits resource lookup across two mechanisms, makes the code harder to follow, and keeps those holder classes alive. All of these call sites should reference resources through R directly, with no change in what gets inflated, shown or replaced.

In SpacePhotoAlbumManageActivity, every resource reference goes through the holder classes. The frame content view is inflated from LayoutRes2.activity_frame. The manage and select pages each inflate LayoutRes2.activity_space_photo_manage separately, and the preview page inflates LayoutRes2.space_photo_preview. showFragment replaces IdRes2.fragment_container. The other classes follow the same pattern with IdRes2 and LayoutRes2, and RecordActivity also uses StringRes2 for error and toast messages and ColorRes2.transparent for its background.

The fix is to point each reference at the equivalent member of com.vv51.mvbox.R: R.layout, R.id, R.string and R.color with the same resource names. I prefer this to keeping the holders and changing how they are filled in. Going straight to R removes the indirection, and it lets the compiler confirm that each name really exists as a resource. I am assuming the holders carry the same values as R, so behaviour should stay the same. That assumption needs checking: if any holder entry maps a name to a different resource, a straight rename would silently change what gets inflated. The names have to be kept exactly as written, including the odd spellings in semiworls_av_delete and recod_decoding. If I "correct" them, the build breaks.

There are a few things to be careful about. In the manage activity, the manage and select panels must still inflate two separate trees from one layout, so each keeps its own views. The offset view ids passed as strings, such as "ll_root_head_view_layout" and "rl_preview_photo_header", are looked up by name and are not holder references. I leave them alone. The transaction still uses commitAllowingStateLoss, and the early return in onCreate before setContentView stays in place. In RebackListView, RefreshOldHeader and RefreshOldFooter, the attach-to-root arguments to View.inflate stay as they are.

Each file's imports lose the holder classes and gain R. Any other uses elsewhere in the project still need a search before the holder classes could be removed. A test should confirm that each screen inflates its layout and finds its child views: the progress bar in the refresh header and footer, the tag text views, and the list header image. It should also check that the fragment container replacement and the RecordActivity error strings resolve to the expected text.